Outgoing packet classes construct their messages with bare numeric headers such as 3691, scattered across many files. Catalog page, room, handshake and shop messages should take their header values from one shared place. Then a client revision change means updating a single location, not hunting through every composer.

Right now LoadApparenceOfPagePacket.compose builds its message with new ServerMessage(3691). PageStyleOutgoingEvent hardcodes that same 3691 for the catalog page message. Ping, InitClient, RC4 key, room info, dance and other composers each embed their own literal too. When the client's header numbering moves, every one of these has to be found and edited by hand. Two composers sharing a header can also drift apart silently.

I'll reference named constants under the existing nexus.messages package, one per outgoing header. Here that is OpCodes.Outgoing.CatalogPageAparience, used by both catalog page composers. That keeps the ServerMessage(int) constructor untouched and avoids a wider enum refactor. The write order and payload stay exactly as they are; only the header source changes.

Each constant must keep the value its literal had, so 3691 must stay 3691. A test should assert that the composed message header is unchanged for each migrated composer.